The single-manifest media item builder calls the player's metadata and item builders through unreadable short names such as `MediaMetadata.b_2()`, `.o0()` and `MediaItem.i_2`. No one can tell what is set. It should use the library's real, named API so the code can be read, reviewed and kept up to date.

Today `createMediaItem` builds three objects through opaque calls. It builds a MediaMetadata with `manifest.title` and a single-space string. It builds a request-metadata object holding `Uri.parse(manifest.url)`. It then builds the MediaItem from `manifest.url`, setting the id, the request metadata and the media metadata. From the arguments alone I read these as setTitle, setArtist, setMediaUri, fromUri, buildUpon, setMediaId, setRequestMetadata and setMediaMetadata. The multiple-manifest strategy has the same chain, so I'm changing it the same way to keep the two matching. Coil and the top-bar helpers get the same treatment in their own files.

I want each call mapped one-to-one, with no change in behaviour. The artist stays a single space, and trackConfig is still ignored, as the doc comment says. A test should build an item from a known manifest and check three things: mediaId equals manifest.id, title equals manifest.title, and requestMetadata.mediaUri equals the parsed URL.